The place-list screens (nearby, search, popular, want-to-go, "I was here") can crash while their lists load if the user leaves or rotates the screen mid-download. The background work reaches for the application through the fragment's activity, which may already be gone. Loading should keep going and finish without crashing, whatever happens to the screen meanwhile.

Right now doInBackground in NearbyPlaceParserTask checks parent != null. Then it calls parent.getActivity().getApplication() twice, once for loadIcons and once for the HttpHelper. The null check covers the task being detached from the fragment. It does not cover a fragment that is still referenced but no longer attached. In that case getActivity() can return null, and this runs on a worker thread at any time. The only thing the work needs is the CustomApplication, and that outlives every activity.

So I'll get the application once in the constructor, where the fragment is attached because it is starting the task, and keep it in a field. The background path then uses only that field. I'll keep the parent null check and the parent reference unchanged, since other code still uses them. The same pattern is in the search, popular, want-to-go and "I was here" tasks, and each needs the same fix. Any other task that reaches the activity from its background thread still needs a look. A test should detach the fragment's activity after the task is built but before doInBackground runs, then check that icons load and the request happens without a NullPointerException.